The interstitial ad wrapper misbehaves when one network is not configured, and across repeated load and show calls. If the Google placement is missing, a load or the Facebook-failure fallback can try to load through a Google object that was never created. When the fallback is skipped, the wrapper can stay marked as loading. A new load does not clear the earlier "ready" state, and one loaded ad can be shown more than once. Starting a new timer can also leave an older one running. The wrapper should stay consistent: no crash, no stuck loading state, one show per load.

Right now `init()` creates the network objects only when `mPlaceMents` is non-empty. The existing comment even says that with an empty map, `load()` reaches Google's `loadAd` on a null field. `startLoad()` picks Facebook when its package is installed and otherwise goes to the Google branch with no check on `mGoogleInterstitial`. The Facebook error callback falls back to Google whenever `isHaveTime()` is true, again with no null check. When that fallback is skipped, `isLoading` is never reset, so the wrapper thinks it is still loading forever. `startLoad()` resets `isShowed` but leaves `isReady` alone, and `show()` only reads `isReady()`, so the same loaded ad can be shown again and a stale true survives a new load. `setTimer()` sets up a new countdown without stopping an earlier one.

I'm guarding both Google entry points on `mGoogleInterstitial != null`. I considered always creating the Google object, but with no placement it has nothing valid to load, so skipping is the better choice. In the Facebook failure path I add an else branch that flips `isLoading` from true to false. That way both reasons for skipping the fallback, no time left or no Google object, end the load cleanly. The listener is not told anything extra in that branch. Whatever failure reporting callers see there probably still needs a look.

For ready state, `startLoad()` now clears `isReady`. In `show()` I use `isReady.compareAndSet(true, false)` instead of a plain read. The check and the consume become one atomic step, so two quick `show()` calls cannot both pass. One side effect: if `loadedForm` is null, the flag is still consumed. That seems acceptable, because an ad with no known source cannot be shown anyway. `setTimer()` calls `stopTimer()` first so only one countdown exists at a time. I'll update the two comments that describe the old null-field and stale-ready behaviour.

Tests should cover these cases:
- Loading with Google unconfigured, on both the non-Facebook branch and after a Facebook error, throws nothing and ends with `isLoading` false.
- The fallback is skipped once time is exhausted.
- `isReady()` is false right after a new load starts.
- A second `show()` after one successful show does nothing.
- Repeated `setTimer` calls leave exactly one active timer.